Screens that open the splash screen to force a device rescan pass their intent extras as hand-typed string keys, one of them misspelled ("display_lenght"), and the same keys are duplicated in several places. The callers should refer to keys owned by the splash screen so a typo or rename cannot break them silently.

Right now the rescan preference's click handler builds an Intent for SplashScreenActivity and puts "display_lenght" with 0 and "force_scan" with true as literal strings. TiziMainActivity does the same thing with its own copy of those literals. Nothing ties these strings to whatever SplashScreenActivity reads. If someone fixes the misspelling on the receiving side, the callers quietly stop working. I want the keys defined once as DISPLAY_LENGTH and FORCE_SCAN on SplashScreenActivity and referenced from both callers. Fixing the spelling in each literal instead would still leave the keys scattered and free to drift again. I still need to check what string value the constant carries and whether the splash screen reads its extras through the same constants. A test should launch the rescan path and assert that the splash screen receives a zero display length and a forced scan.

While I'm in this file, the factory-reset branch spells out com.galvirix.tizi.TiziDeviceQuery in full. I'm shortening it to the simple class name TiziDeviceQuery. That probably means adding an import unless the class already resolves from the same package. The behaviour there stays the same: the query is still only enqueued when getActiveDevice returns a non-null device.